Every submit writes the socket byte size and the whole request text to the log, even when debug is off. The recorded write size is also shared by all connections, so concurrent submits can report each other's size. Those two lines should appear only in debug mode, with a per-connection size.

Right now the submit path records `dce_socket_input.getBytes().length` in `str_size`, which is static. Two connections submitting from different threads therefore overwrite one value. The "socket write byte size" line can print a size that belongs to another request. The debug check is also broken. `if(Environment.isDebug);` ends in a stray semicolon, so the if guards an empty statement. Both the size line and the full "submit :" dump then run unconditionally, and the indentation hides this.

I am making `str_size` an instance field rather than a local. That is the smaller step, and other code in the class may still read it. Any `Connection.str_size` static access elsewhere would stop compiling, so I need to grep for it. Dropping the semicolon alone would guard only the first println, so I wrap both lines in braces. The "about to submit RPC" line stays unconditional. A test should submit with debug off and check that the log has no "submit :" line, then check that it does appear with debug on.